In the "more details" grid screens that have a header and footer, scrolling down never loads more items: the list stops at the first page. Row alignment also stays the same whichever row is focused. The next page should load as the user nears the end of the list, and the first rows should sit higher on screen than later ones. Selection changes should also be recorded for navigation.

Right now the item-selected listener in MoreDetailsHeaderFooterFragment only forwards to onItemSelectedChild. Nothing calls onFetchNextItems as focus moves, so paging never starts. Nothing adjusts verticalGridView.itemAlignmentOffsetPercent either. I will do this work inside the listener itself, because it fires on every selection change. I fetch once selectedPosition passes adapter.size() minus three, and minus one more when isFooterAdded is true, so the footer row is not counted. I skip lists with only one row, and I skip repeat selections on the same position. For that I compare against lastRowSelectedPosition, which I have to update after the check, not before it, or the check would always see the current value. I also set navigationViewModel.isItemSelectionWasChanged on each selection.

For alignment I look up the row's index with adapter.indexOf(row). Index 0 and 1 get 30 % and every later row gets 50 %. If indexOf returns -1, I leave the offset alone. I only assign the offset when it differs, to avoid relayouts. Tests should check that selecting a row near the end calls onFetchNextItems once, and not again for the same position. They should also cover the bound with and without a footer, and the offset switching at index 2.